The item binder contract hands every binder a callback typed as `BoardCallback2`. The name is a numbered leftover that says nothing about its role, and it confuses people writing new binders. The binder API should expose the callback under a clear, role-describing name, with every binder and test kept compiling.

Today `ItemBinder.createHolder` takes a `BoardCallback2 config`, which the doc comment says is the callback registered with the binder, or null if none was registered. Every enum binder (`CoinBinderType`, `SideBarBinderType`, `BoardDetailBinderType`, `BoardDetailQnABinderType`, `ReactionListBinderType`) passes that object on to its holders. Most of them push it into the generated binding at variable slot 410, and `VoteViewHolder` keeps it as a field. The "2" suffix carries no meaning. I'm renaming the type to `BinderCallback` in the same `com.peldatia.android.feature.board` package, because a pure rename changes no behaviour. Adding a wrapper or subinterface instead would leave two names in use.

Every implementer has to change its override signature in lockstep, and so do holder constructors such as `DefaultBinder`, `GoToShopBinder`, `MainMenuBinder`, `PopularPostBinder` and `ProfileViewHolder`. The test binder in `BoardAdapter2Test` needs the same change. The null-when-unregistered contract stays as it is. The layout XML variable type for slot 410 probably names the old class too and still needs a look. The existing adapter test compiling and passing is the main check.